The status-reporting and command-sending code in DtmScClientProxy compares and builds protocol values with bare literals: the message types are written as raw bytes 4 and 6, and success is checked against the number 200. This is hard to read, relies on comments to explain what the numbers mean, and can silently drift from the protocol definitions if those values ever change. Both send paths should use the project's shared named protocol definitions for message types and status codes, with behaviour staying exactly the same.

Right now reportServerStatus wraps a ConfigurationUpdateEvent with the literal (byte) 4, and the command path wraps a CommonCommandEvent with (byte) 6. Both treat a call as successful only when the response is non-null and getStatusCode() equals 200. The comments above each call exist only to explain those numbers, and the type-4 comment even calls it a "configuration update event" even though the payload is a server status update. That mismatch is exactly the sort of confusion magic numbers cause.

The protocol layer already has MessageHeader and StatusCode in the common message package. I plan to use MessageHeader.STATUS_UPDATE_EVENT, MessageHeader.GENERAL_COMMAND_EVENT and StatusCode.SUCCESS instead of defining local constants in this class. Local constants would only copy the protocol definitions and could drift from them. Referencing the shared ones ties this client to the same source of truth the server probably uses. Before switching, I still need to confirm that those constants hold 4, 6 and 200 and that their types fit: the header constant has to be accepted by eventMsgWrapperBuild's byte parameter, and the status constant has to compare correctly with getStatusCode() under ==. If SUCCESS were a boxed Integer or an enum, == would change meaning, so the declared types need a look. I'll fix the type-4 comment so it says a status update event carried inside a ConfigurationUpdateEvent, and add imports for MessageHeader and StatusCode.

The control flow stays as it is. A null response is still a failure, any status other than success still goes to the failure branch, and the loop's stop-after-first-outcome behaviour, described in the unchanged comment, is untouched. The comment that says "status 200" can remain accurate as long as SUCCESS equals 200.

For tests, I'd use a mocked IClientProxy to capture the message passed to syncSendMessageToServer. The test should assert that the header type byte is 4 for status reports and 6 for commands. It should also check that a response with status 200 logs success, while a null response or a non-200 status takes the failure path. That pins behaviour to the wire values rather than to the constant names.